The helper that loads synced config images into an ImageView no longer compiles against the Glide version the project now uses. Its request chain calls methods with unclear one-letter names, and its listener relies on a drawable type and callback signatures that this Glide does not provide. Make the loader build and work again with the current Glide, keeping today's behaviour: memory cache skipped, full disk caching, the error image, no animation, and the first-load bookkeeping and waiting-dialog handling. The other Glide callers in the wallet need the same treatment.

Right now the loader calls Glide.with(context), then a chain of one-letter methods (.a(file), .a(true), .a(DiskCacheStrategy.ALL), .c(errorResId), .d(), .a(listener), .a(imageView)). Its listener is a RequestListener<String, GlideDrawable> with two callbacks that are both named a. GlideDrawable and that two-parameter listener type are not part of the Glide API we are building against, so this file breaks, and the names say nothing about what each step does. The failure callback logs "load failed" and hides the waiting dialog if the image was not loaded before. The success callback stores fileMd5 under "glide_loaded_" + fileKey on a first load. Both return false, so Glide still puts the image or the error drawable into the view.

I will write the chain with the named Glide 4 calls: load, skipMemoryCache(true), diskCacheStrategy(ALL), error, dontAnimate, listener and into. The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The bodies stay as they are. The old memory-cache flag is replaced by DataSource, and neither callback reads it, so nothing is lost. I keep the listener approach instead of a custom Target, so Glide still handles the view and the error image. The return values stay false.

Other callers need the same rewrite: ImagePagerAdapter, BannerView, CardView (StringSignature becomes ObjectKey) and CardSourceListActivity. Their ARouter and ViewModelProviders calls move to build/withString/navigation and get. A test should check three things. A first successful load records the md5 and hides the dialog. A failure hides the dialog only when nothing was loaded before. The error resource shows when the file cannot be decoded.